When several calls are made for the same user at once, such as concurrent addUserToGame requests, only the latest caller's pending reply is tracked. The earlier callers can be left waiting. Any instance that receives a reply it did not ask for throws instead of passing the event on to its listeners. Every caller should get its own reply, however many calls for one user are in flight. Every instance listening on the topic should still see each "addedToGame" event. Without this, concurrent game joins hang and listeners on other nodes miss updates.

Right now the API publishes a request on a Hazelcast topic and parks a BaseRPCFuture in the `result` map. The map is keyed by user name, or by account id for the recharge-by-account path. When a reply arrives on the reply topic, the listener looks up the future by the "userName" the reply carries. The map holds at most one future per key. A second request for the same user, made before the first reply comes back, overwrites the first future, so the first caller is never completed.

The addedToGame listener does `result.get(userName)` and calls `set` on whatever comes back. On an instance that never made the request, or after another reply has already removed the entry, that is null. The call throws before `dispatchEvent`, so listeners on that instance never hear about the join.

The root cause is that a user name is not a request identity. I will give each request a fresh UUID under "requestId", key `result` by it, and have every reply echo it back. I could keep the name key and hold a queue of futures per user, but that relies on replies arriving in request order, and the topic does not promise that across members. I could also serialize calls per user, but that slows callers down to hide a matching bug. An echoed id matches exactly and costs one map entry per call.

In the listener I will use `result.remove(requestId)` as a single step instead of get followed by a conditional remove. A missing entry is normal: the reply may belong to another instance or member, or carry no id at all. In that case I skip completion and still dispatch the event. A null requestId needs its own guard, because ConcurrentHashMap rejects null keys. The responders in UserManager2 must copy "requestId" from each request into the reply, so replyUserInfoUpdated needs the incoming request map on all three asset-change topics. The UserInfoUpdatedMessage doc should list requestId as a key instead of userName. The gotUserAssets path and any other listener that completes futures need the same treatment, and every send site has to put a new id into its request. I still need to check whether futures for calls that time out are ever cleared from the map.

The tests should pin down three things. First, four concurrent addUserToGame calls for one user from a pool all return true within a bound. Second, a second Lagen2LobbyApiIplm on the same Hazelcast instance receives all four "addedToGame" events even though it sent none of the requests. Third, the existing single-user flow keeps working with ids. Its "userInfoUpdated" listener should have collected the gold values 100, 70 and 120, in that order, by the time the calls return. That fixes the order in which updates reach listeners relative to the replies.